Translated labels sometimes appear as raw keys rather than the bundled text, because a dictionary miss comes back as the key itself and is accepted as a translation. Separately, checking static content for a given language consults the current language's cache, not the requested one, which can give wrong answers.

In the first method of TranslationUtils, getTranslatedString(resourceName) is taken as the answer whenever it is non-empty. A key missing from the dictionary comes back unchanged, so that check passes and the key itself is returned. For a miss, the fallback to the bundled string after it is never reached. I keep the emptiness check and also require that the value differs from resourceName, so a miss falls through to the bundled string. A real translation that happens to equal its own key would now be skipped, which seems acceptable. The other callers of getTranslatedString still probably want a look, since they may show the raw key too.

In checkStaticContentForLanguage, mStaticContentData is looked up by mLanguageCode, not by the languageCode parameter. Whatever the caller asks for, the current language's cached content is used, and ContentManager.getStaticContent only runs when that entry is null. Switching the key to languageCode makes the cache check and the fallback agree on the same language. Tests should cover two cases. A dictionary miss should yield the bundled string, not the key. A request for a language other than the current one should consult that language's entry.